The agent's test fixture no longer fits the rest of the test suite. The trap receiver's command responder has to implement a `processPdu` that is generic over the address type. The bare `System` calls in the fixture need to reach `java.lang.System` unambiguously. Tests can also only send requests as SNMPv2c, so nothing checks how the agent reports errors to an SNMPv1 manager, such as the `badValue` a bad row-status write should return. The fixture should compile cleanly and let a test choose the protocol version per request, while existing callers keep the v2c default.

Today `AgentFixture` registers the trap listener with a lambda that appends each incoming PDU to `traps` and notifies waiters. The responder's `processPdu` needs to be generic over the address type, as `processPdu(CommandResponderEvent<A>)` with `A extends Address`, and a lambda cannot implement a generic method. So I have to write it as an anonymous `CommandResponder` and import `CommandResponderEvent` and `Address`. The body stays the same: synchronize on `traps`, add, `notifyAll`. `awaitTrap` and `SnmpTrapTest` call `System.currentTimeMillis` and `System.getenv`. That name probably clashes with some `System` type visible in the test package, so I am qualifying those calls as `java.lang.System` rather than renaming anything.

`send` currently hard-codes `SnmpConstants.version2c` on the `CommunityTarget`. I want a test to be able to issue a SET as SNMPv1. The lowest-cost way is an overload that takes the version first. The existing `send(type, vbs)` then delegates with v2c, so `get`, `set` and the other helpers behave exactly as before. I prefer this to making the version a mutable static on the fixture: a static would leak between tests and make ordering matter.

In `SnmpAgentTest`, the assertion that writing `1` to row status index 91 yields `PDU.badValue` moves to a v1 SET through the new overload. `badValue` is an SNMPv1 error status, so v1 is where that expectation naturally belongs. The create-and-destroy steps around it stay on v2c `set`. The other test changes, a larger stub device with the `EQUIP`/`HOLDERS`/`PLUGINS`/`PORTS` counts and the trap log naming the fan's plug-in row, use the fixture but need nothing new from it; `walk` is already there. The main thing to confirm is that trap collection still works after the responder rewrite, and `awaitTrap`-based tests already cover that.